The callback and timer classes that MSCManager hands to its async calls are named MSCManagerClosure2 through MSCManagerClosure10. The numbers say nothing about what each one does, so reading the login, logout, initialization, experiments-fetch, token-exchange and profile-lookup paths means opening each class to find out which handles which. Stack traces and doc comments that point at these classes are just as hard to read. I want each one to have a name that says its role, so the manager's flows can be followed directly. Behaviour must not change.

MSCManager passes small helper objects into every async step. There is a one-shot TimerTask scheduled at 3001 ms that resets the connection burst interval and removes its own timer from mTimers. There are two anonymous-auth listeners, one for the login path and one for the initialize path. There is a logout callback for mZAuthClient.logout, and two experiments listeners: one turns the map result into a Boolean for fetchExperiments, and the other carries the login on from _getZAuthExperimentsAndLogin. There is an exchangeToken callback, and two account-lookup listeners that turn an AuthAccountInfo into WFN profiles. Every one of them is named MSCManagerClosureN. The class doc comments already describe the roles well, but the names at the call sites hide them, and that is the only problem.

My plan is to rename each class after its job and the path it belongs to, and leave the bodies alone. That gives MSCManagerBurstIntervalResetTask, MSCManagerLoginAnonymousAuthListener, MSCManagerLogoutCallback, MSCManagerFetchExperimentsListener, MSCManagerLoginExperimentsListener, MSCManagerInitializeAnonymousAuthListener, MSCManagerExchangeTokenCallback, MSCManagerProfileByEmailListener and MSCManagerProfileByUserNameListener. I keep the MSCManager prefix on purpose. These are package-private top-level classes that sit next to the manager, and the prefix keeps them grouped together and shows who owns them. I also considered turning them back into anonymous or nested classes inside MSCManager, since the numbering looks like it follows that pattern. But that would move a lot of code into an already large file, and it would change how the fields are captured, which goes beyond a rename.

The two account-lookup listeners need care. Their bodies are the same, and MSCManagerClosure9 is the one passed to Account.getByEmail while MSCManagerClosure10 goes to Account.getByUserName. I have to give the names to the right call sites so that the email lookup gets the ByEmail listener and the user-name lookup gets the ByUserName one. Because the files are nearly identical, a careless rename could swap them without anyone noticing. The doc comment on the email listener says "Same as MSCManagerClosure10", so it has to point to MSCManagerProfileByUserNameListener. If it doesn't, the cross-reference goes stale. The other class comments can stay as they are.

Outside the call sites in MSCManager, every place that names these classes has to be updated. That covers the class declarations, the constructors, and the file names, since each is a top-level class in its own file. The constructor signatures and field sets stay the same, so callers only change the name. These classes are package-private, so no public API changes. Still, I need to search the project for anything that refers to them by string, such as shrinker keep rules, logging tags or tests that load them by name. Those would not fail at compile time and would quietly stop matching.

Since the rename should change no behaviour, the build passing is the first check. Beyond that, the tests worth having are the ones that pin down the routing. An email-shaped input, meaning one with "@", has to reach the email lookup. Anything else has to reach the user-name lookup. Both have to map a null result to the API-domain 429 "Null response received." error and call back exactly once. I also want a test that logout still registers its callback before AccountsController.purgeInstance, and that the burst-reset timer is still added to mTimers under its lock.